The invite-patients screen no longer compiles against the updated shared helpers. The WeChat share helper, the storage-permission helper and the doctor helper now expose Kotlin-style parameter and property names, and the old call sites still use the old names. Bring the screen in line so it builds again, without changing behaviour: sharing, its success, cancel and failure tips, and saving the QR image.

Today `showSharePopup` calls `WechatHelper.share` with named arguments `scene`, `url`, `bitmap`, `successCallback`, `cancelCallback` and `errCallback`. `saveToDevice` calls `requestWriteExternalStoragePermission` with `mActivity = this`, `granted` and `denied`. The helpers have been reworked, probably as part of a Kotlin-style cleanup across the project. The sibling screens now read `DoctorHelper.name`, `helpUrl` and `doctorId` as properties, and `WebViewActivity.actionStart` takes `webUrl`. So the share call needs `type`, `webUrl`, `icon`, `success`, `cancel` and `failed`. The permission call takes `onGranted` and `onDenied` and no longer takes the activity. I'm assuming it is now an extension or otherwise picks up its receiver. I still need to check that against its new signature.

I keep named arguments rather than switching to positional ones. That keeps each lambda tied to its meaning, and it fails loudly if a name drifts again. The bodies stay the same: the same tips and errors, and the same `saveToGallery("clinicapp")` branch. The `DoctorHelper.invitePatientsUrl` reference is already property-style. A manual check should confirm that each share outcome shows the right message. It should also confirm that granting or denying storage permission leads to a save or to the permission tip.